The recommendation detail screen crashes in several situations. A detail whose poster is missing crashes while the page is filled in. A detail with no voice length crashes when playback starts or ticks. Stopping audio before the detail has loaded also crashes. Separately, after the fragment's view is destroyed and recreated (for example, returning from the back stack), the detail, follow and progress updates stop arriving.

The screen should tolerate these missing fields and early stops without crashing. Its requests and playback progress should work normally every time the view is recreated. In the meantime, audio and pending work should still be cancelled whenever the view goes away.

When the detail arrives, the fragment makes the poster layout visible. It then loads the avatar, name and master level straight from `recommendDetail.getPoster()`. The follow button's visibility comes from comparing the logged-in user's id with `getPoster().getUserId()`. If the server sends no poster, both paths throw a NullPointerException. I will wrap the avatar, name and level calls in a null check on the poster. I will also hide the attention button when there is no poster, because following an unknown user makes no sense. The poster layout still becomes visible. Its views keep whatever they show by default.

`getVoiceSecond()` returns an Integer. The voice container already treats null as "no voice". However, `updateProgress` and the play branch of the state handler compare `getVoiceSecond() > 0` directly, which unboxes a possible null and crashes. Guarding both comparisons with a null check keeps the duration text unchanged when the length is unknown. The stop branch already falls back to `defaultVoiceProgressMax` when the length is null, so the max-progress calculation needs no change there.

The non-PLAY branch stops `AudioPlayer` and then reads `recommendDetail` to reset the prompt text and the ring. That branch can probably be reached before any detail has loaded, for instance when the view is torn down or playback is reset early. In that case `recommendDetail` is null. Stopping the player is always correct. Restoring the prompt only matters once there is a detail to describe. So I will stop first and return early when the detail is null, and update the comment to say so.

The subtler problem is in `onDestroyView`. It calls `unsubscribe()` on the `followSubscription`, `detailSubscription` and `progressSubscription` fields, which are `SerialSubscription`s. Unsubscribing a SerialSubscription is terminal. Any later `set()` immediately unsubscribes the new subscription. These fields live on the fragment, not the view. When the view is recreated, every new request or progress timer assigned to them is cancelled at once, and the callbacks never fire. Setting each one to `Subscriptions.empty()` instead cancels whatever is currently held but leaves the container usable. That keeps the stated purpose: no callback touches a destroyed view.

I considered creating fresh SerialSubscriptions in `onCreateView`. That spreads lifecycle logic across two methods, and the fields may be declared final or used elsewhere. Replacing the content with an empty subscription is a one-line change per field and keeps teardown in one place. The only new import is `rx.subscriptions.Subscriptions`. `onDestroy`, if it exists, probably still needs a look to see whether a terminal unsubscribe belongs there instead.

Tests should bind a detail with a null poster and check that nothing throws and the attention button is GONE. They should tick and start playback with a null voice length, and send a stop state before any detail is loaded. Most importantly, a test should destroy and recreate the fragment's view, then trigger a detail load and a follow action. It should confirm their results are delivered rather than dropped, and that audio is still stopped on each destroy.